The composable content class for order details, the home header and the order lists is hard to read. Its local variables carry opaque names like rememberedValue, rememberedValue2 through rememberedValue6, zH through zH4, str, str2, str4, str5, iIntValue2 and f2. These names say nothing about what each value holds. That makes it hard to check which cached click action is rebuilt on which input, or what a string or number means. I want every such local renamed to say what it holds, with no change at all in behaviour, so the code can be reviewed and maintained safely.

Each case of the switch follows the same pattern. It starts a replace group, reads the cached slot with composer.K(), and compares it to the empty marker N.l_2.a. In most cases it also ORs in a changedInstance or changed check. If a rebuild is needed, it constructs a new action and stores it with updateRememberedValue, then casts the result to F2.a_2. The logic is sound, but the names hide which slot is which. rememberedValue through rememberedValue6 are numbered in no clear order; for example, rememberedValue6 comes before rememberedValue5 in the file. The zH flags don't say which input they guard. That matters because the key set is the whole correctness story. The StateSetter is built once, with no key. The DialNurseAction is keyed on both context and nurse. The NavigationActions are keyed on the navigator only. The OpenOrderAction is keyed on the navigator and the order. The ScopedStateAction is keyed on the coroutine scope only.

I'll name each cache after what it holds: cachedAction, cachedDial, cachedNavigation, cachedNavigation2, cachedOpenOrder and cachedScopedAction. Each flag gets named for what it detects: dialInputsChanged, navChanged, navChanged2 and scopeChanged. The existing `changed` flag already reads fine, so I'll leave it. The plain values get names from their sources. str becomes userName, and iIntValue2 becomes unreadCount, since it is the int read from stateB and passed to showHomeHeader. str2 becomes title, the first card line from payload. str4 becomes nurseNote, from finalInvoice.note. str5 becomes confirmedAt, from order.patientConfirmedAt. f2 becomes gap, the value 6 used both for the spacer height and the top padding of the extras header.

I could also restructure the repeated cache pattern into a helper. But that would change the group and slot structure the composer relies on, and it's beyond a readability pass. Renaming is enough and carries no runtime risk. I'm also keeping the existing comments, because they already explain the keying choices. With clear names next to them, they now read naturally.

The edge cases are about not changing semantics by accident. The non-short-circuit | between changed checks must stay as it is, so every check still runs on each pass. The comparison against emptyValue, emptyMarker or N.l_2.a must stay identical. The null handling has to survive untouched. A null user still yields a null userName. The nurse note is still shown only when it is non-null and not blank. The approval line still appears only when confirmedAt is non-null. The gap value must stay at 6 in both places it is used. Within each case, the new names can't collide with other locals in the same scope. navChanged2 and cachedNavigation2 carry suffixes precisely because navChanged and cachedNavigation exist in an earlier case of the same switch.

Nothing outside this class refers to these locals, so no callers need updating. The neighbouring classes are getting similar renames of fields, parameters and locals. Those are independent, though. Keeping the style consistent across them is nice but not required here.

For tests, behaviour is what must be pinned down. One check is that the click action for an order card opens that card's own order after the list changes. Another is that swapping the navigator produces a new navigation action. Header rendering should still show the user's name, or handle a missing one, along with the unread count. The invoice section should still hide the extras header when the extras list is empty. It should also hide the note when the note is blank, and the approval line when patientConfirmedAt is null. Existing UI tests covering these screens should pass unchanged.